The helper that sums the twenty ints at offsets 23 to 102 of the flag buffer is called a "script checksum", but those bytes hold the levels' best scores. Level 23 takes its score from that total. The name and comments should say what the value really is, so readers aren't misled.

In this file, the level where 181 + currentLevel equals 204 (level 23) skips updateVoices and timed spawning. When barStep is set to 1 it takes its score from readScriptChecksum, and every other level starts at 0. A comment earlier in the tick path names that same function. The value is a plain sum of twenty little-endian ints, the stored best scores, so calling it a checksum of a script area hides what level 23 is doing: totalling the player's scores. The behaviour is right. Only the naming is wrong.

I'm renaming the helper to sumLevelScores and updating both the call and the comment here, without changing any logic. The other GameHud's definition, its flagBuffer doc and the case 7 write at offset 117 are renamed as well. Any other callers need a search so nothing still refers to the old name. The rename changes no behaviour, so existing tests covering level 23's starting score should still pass unchanged.